In SyncComponent, the mail up-sync handler factory call does not resolve cleanly: the simple name UpSyncHandlerFactory is probably ambiguous or shadowed here. The component should build reliably and always hand out a fresh MailUpSyncHandler built from the drafts up-sync factory.

Today mailUpSyncHandler() passes UpSyncHandlerFactory.newInstance() into injectMailUpSyncHandler, relying on the single-type import from app.drafts.upsync. The doc comment promises a new handler on each call, with its own new outbox and drafts delegates. The likely trouble is that the simple name UpSyncHandlerFactory now refers to something else in this scope, perhaps a same-named nested type or a clashing import. That either breaks compilation or binds to the wrong factory. I still need to check which one it is.

I will drop the import and write app.drafts.upsync.UpSyncHandlerFactory at the one call site. That pins the reference no matter what else carries the name, and it avoids renaming a class that other code may depend on. Nothing else in the method changes, so each call still creates a new instance and injects it. A test should check that two calls to mailUpSyncHandler() return distinct, injected handlers.